The talk record adapter's setters don't mean what their names say. setSelfName and setOtherName actually end up as the image URL, and setSelfAvatar and setOtherAvatar end up as the sender name. The activity gets correct output only by passing avatar URLs into the name setters and display names into the avatar setters. Each setter should take the value it is named for, so callers can use the adapter without knowing about this swap.

In the adapter's bind logic, a message whose getSenderUserId() equals currentUserId calls binding.setImageUrl(selfName) and binding.setSenderName(selfAvatar). The other-party branch does the same crossing with otherName and otherAvatar. A comment states the crossing outright, and the activity has a matching comment saying it pairs values "to match how TalkRecordAdapter binds them". The screen renders correctly because two wrongs cancel out. The cause is simply the adapter feeding each field to the wrong binding property.

I could rename the setters to fit their behavior, but the names already describe the intended meaning. The cleaner fix is to bind selfAvatar and otherAvatar to setImageUrl and selfName and otherName to setSenderName. Then every call site in the activity passes userInfo.avatar to setSelfAvatar, userInfo.getDisplayName() to setSelfName, avatar to setOtherAvatar, and name to setOtherName, and both explanatory comments go away. The adapter and activity have to change together, or the screen flips from correct to swapped. Any other callers of these setters probably follow the same crossed convention and need a search before this lands. I'm also reordering the fields and setters so each avatar comes before its name. A test should bind one self message and one other message after setting distinct values, then check that the image URL gets the avatar and the sender name gets the name in both branches.